In the audio player activity, the field that holds the result of PodcastPreferences.getPlayerType is named playbackMode, but it holds a PlayerType and not a mode. The mismatch makes the code harder to read. The field should be named after what it holds, with no change in behaviour.

The field is declared as `private PlayerType playbackMode = PlayerType.STREAM`. In onStart it is filled from PodcastPreferences.getPlayerType(this). So the type, the preference accessor and the default all say "player type", and only the field name says "playback mode". Someone reading it could expect a separate mode concept, or a different enum. I'll rename it to playerType so the name matches its type and where its value comes from. The STREAM default and the assignment in onStart stay as they are.

The rename has to reach every use of the field in this class, not just the declaration and onStart. It is private, so no other class can refer to it, but I still need to search the whole file for other reads of playbackMode. I also need to check that no local variable or parameter already named playerType would shadow the field after the rename. It is a pure rename, so no new test is needed. The existing build and tests compiling and passing is enough.